The house list item view model and the response beans that the forward-rent screen reads are moving to Kotlin classes with plain properties and nullable fields. Once that lands, this view model no longer builds: it still calls Java-style getters such as getHouseName() or isChecked() on the item model, and it treats the page list and the picked community name as if they could never be null. The screen should build and behave exactly as it does now: same item fields filled in, same paging and empty states, same house picked for forwarding, same community filter.

Today this view model talks to VRSecondHouseItemVModel only through accessor calls: getHouseName(), getPicUrl(), getPriceUnit(), getDataBean(), isChecked(), isForward() and the rest, each returning an observable that handleData fills or that the booking code reads back. Once the item model exposes Kotlin properties, those calls stop resolving. The fix is to switch each call site to the property form, such as houseName, priceUnit, dataBean, isChecked and isForward, and keep the .get() or .set() on the observable unchanged. The sibling second-hand forward view model and the map view model's filter code need the same rewrite, so I'll make the naming match across them.

I'm only changing how things are reached, not what they do. In the booking path, every item in itemData is still visited, and the last checked one with a non-null VRRecordContentBean still becomes houseBean. In handleData the same bean fields go to the same slots: leasePrice as price, "室/厅" for the room text, "幢/单元" for the detail info. The leaseType mapping to "元/月", "元/年", "元/平米月" and "元/平米天" stays limited to 1 through 4, and any other value leaves priceUnit unset, as before.

The second compile issue comes from nullability. The page response's list now reads as nullable, so the plain size and isEmpty calls no longer compile. I'll collapse the null-or-empty check into isNullOrEmpty(), which keeps the current meaning. When itemData is empty that sets emptyStatus to 3, and in either case it sets isNoMore and shows the toast. The compiler probably won't smart-cast the list in the else branch, likely because it's a mutable property on another class. So there I'll assert non-null for the size check against 10 and for the handleData call. The isNullOrEmpty check just above guarantees the assertion holds. Reading the list into a local once would be tidier, but the assertion keeps the branch shape the same as the sibling view model.

In the community filter, it.name?.run already guards the null case, but inside the block I still pass it.name to buildIds.add, which is nullable and won't compile against a non-null list. The receiver `this` inside run is the non-null name, so I'll add that instead. This keeps the current behaviour, including ids adding up across picks and a repeated pick adding the same id again.

Other places still need a look. The sibling view model's room-number filter assigns nullable bean fields to non-null vars after a null check, which probably needs the same treatment. The map view model reads many filter values through getters that become properties. Any XML bindings that reference these item fields should still resolve through the generated accessors, but I'll check the layouts that bind VRSecondHouseItemVModel.

A test should pin down behaviour rather than syntax. Feeding handleData a bean should give an item whose houseName, price, priceUnit (for each leaseType 1 through 4, plus one outside that range) and detailInfo match what the code sets today. A null list and an empty list should both set emptyStatus to 3 only when itemData is empty, and set isNoMore either way. A list shorter than 10 should set isNoMore and still be added. With two checked items, the later one should be the one booked.